Delta generation in MmDeltaGenerator throws a NullPointerException in two move-related cases. The first is when a container has no matching id in the first resource. The second is when the source container of a move cannot be found again by its matching id. Models with such containers should still produce deltas. A container without an id should be compared some other sensible way. A source container that cannot be found should be treated as not having the feature set, so the move delta is still emitted and nothing crashes.

In the container comparison, the non-wrapper branch calls matcher.getMatchingId(context.resource1, eContainer1).equals(...) directly. The comment there says the id "must then be non-null for eContainer1", but nothing enforces that. The branch is reached when the parent is a DocumentRoot, when the matcher is not an MmLogicalMatcher, or when the container was already matched as a non-id element. In those cases a null id produces an NPE. Separately, when building the move delta, source2IsSet is computed by calling eIsSet on the result of matcher.find(context.getSource(), sourceLocation.getObjectMatchingId()). That assumes find never returns null, and probably it does whenever the id has no counterpart.

For the first case I could treat a null id as "not matching", but that would likely report spurious moves. The code already uses EObjectWrapper.isMatch as the fallback for unmatched containers, so I reuse it when containerMatchingId1 is null. When the id exists, I call equals on it, which also handles a null id on the second side. For the second case I keep the found container in a local, and only when it is non-null do I assign source2IsSet from its eIsSet. I rely on the variable keeping its current default, which the new comment takes to be false, rather than inventing a different default. That seems the least surprising reading, so the move delta is still created. I update both comments to describe this behaviour.

Tests should cover three things. A container without a matching id under a DocumentRoot must compare equal by wrapper and not throw. A container with an id that differs from its counterpart must still yield a move. A move whose source container is missing in the source resource must produce a MoveDelta without an exception.